The drop-off-by-search test (J09) currently stops once the tapped suggestion becomes the drop-off address and shows on the marker. It never checks that a chosen address is remembered. When the picker is opened again, the address picked earlier should appear among its recent addresses. Without that check, a regression in the recent-address list would go unnoticed.

Today the test types into the picker, waits for the search socket's suggestions and taps one. It then returns the result to the main screen and waits until drop_off_address_text reads "Новый Арбат, 15". It also asserts that the drop-off marker's marker_text says the same. That covers the journey only up to the point of selection. The description never mentions that the address also becomes a recent one, and nothing verifies that. I'll extend the same test rather than write a new one, because the selection it already performs is exactly the precondition I need.

After the marker assertion, I reopen the picker with openPicker on drop_off_address_item. I take its main_recycler_view and use idleUntil to wait until rowTexts for item_caption contains the address. The recent list is probably filled asynchronously, so a plain assertion would be flaky. Checking that the list contains the address, and not its position or size, keeps the test independent of whatever other recent entries the backend supplies. The only new import is RecyclerView. The class comment should also mention the recent address.